The barcode scanner used at login, where the user scans their code, always opens in its default look. It does not follow the theme the server assigned to the device. The scanner should open in the theme in use, so it looks like the rest of the app.

Right now BarcodeScanner builds its intent with the torch texts and the device id only. Nothing tells the scanner activity which theme the app is running in, so it cannot match it. The theme key the server sends now lives in DeviceIdSource as themeKey. The simplest route is to inject DeviceIdSource into BarcodeScanner and put the key on the intent as a KEY_THEME extra, next to the other KEY_ extras. The alternative is to thread the theme through BarcodeScannerArgs, but then every caller would have to fetch the key itself. When no theme has been received yet, the key is an empty string, and the scanner probably has to fall back to its default look in that case. The Koin definition of BarcodeScanner also needs a look, since the constructor gains a parameter.

For the test, I extend the user-code login scenario in LoginScreenTest. After saying "SCAN USER CODE", I take the next started-for-result activity from the Robolectric shadow and assert that its KEY_THEME extra equals "red". The test server probably supplies that value, since ThemeScreenTest expects the same key. After that, the scan and the move to Home go on as before.